Interstitial ads do not report back correctly. The interstitial listener implements a local callback interface with its own method names and error type. The interstitial ad type the app now uses expects the Google Mobile Ads SDK's full-screen content callback, so this listener cannot be registered with it. The listener should plug straight into the SDK. When the SDK reports a show failure, a successful show or a dismissal, the app should react exactly as it does today.

Today InterstitialAdListener implements FullScreenCallback from app.adcallback. It overrides onAdFailedToShow with an AdError, plus onAdShowed and onAdDismissed. The bodies do the real work:
- A failure null-checks the error, logs its message, and posts BooleanCallback with 1 to onResult on the main thread.
- A show logs and then does its work against the activity's context. This is probably the daily counter that the "interstitial_cap" gate reads, so it needs to stay intact.
- A dismissal logs and posts BooleanCallback with 0.

The whole ad layer is moving to the SDK. AdManager now imports the SDK InterstitialAd, and AppOpenAdCallback now implements FullScreenContentCallback directly. An adapter that wraps the SDK callback around the old interface would keep a second callback vocabulary alive for no gain. So I will implement FullScreenContentCallback and rename the overrides to onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The failure parameter becomes FullScreenContentError. The @Override annotations make the compiler confirm each name matches. The bodies stay unchanged. The error still exposes message, as ShowFailureAction also relies on, so the log line keeps working.

The null check on the error stays, so a null error still fails at once, before anything is posted. Once the rest of the migration lands, any leftover callers or imports of app.adcallback types still need a look. A test should drive each of the three SDK callback methods. It should check that a failure reports false and a dismissal reports true on the main thread, and that the show path still runs its bookkeeping.